The schedule duration picker no longer fits the rest of the schedule screens. It still refers to the old duration enum and the old shared schedule view model, and it reads the selected schedule's max duration in a form that no longer matches the schedule model. Its view cleanup sits in a method that is not a Fragment lifecycle callback, so the option and checkmark views are never released when the view is destroyed. The picker should build against the current schedule model and shared view model, and should start on the schedule's duration, or on unlimited when none is set. It should also drop its view references when its view is torn down.

Right now `DurationPickerFragment` grabs a `ScheduleSettingViewModel` in `onAttach` through `ViewModelProvider(o2())`. What `o2()` returns is unclear. It types its choice as `DurationOption?` and seeds it in `onCreateView` from `selected?.maxDuration`, falling back to UNLIMITED. Clicks on the five option rows set the choice. `updateCheckmarks` hides all five checkmarks and then shows the one that matches. The view references are nulled in an override named `s1()`, which calls `super.s1()`. The doc comment on the nullable fields also says they are cleared "in s1".

The schedule model now uses `CleaningDuration` instead of `DurationOption`, and the shared view model is now `ScheduleManager`. `ScheduleSettingFragment` is moving to the same names. It switches to `CleaningDuration`, `deleteSchedule`, `getRepeatDays()` and getter calls such as `getDevice()` and `isExpired()`. So the picker has to move with it or the two screens stop agreeing on types. The schedule probably exposes its max duration through `getMaxDuration()` rather than a property the old syntax resolves to. I'll call it explicitly, the same way the sibling fragment now calls `getRepeatDays()`.

The cleanup hook is the part that matters beyond renaming. `s1()` is not a Fragment callback, so nothing in the lifecycle ever invokes it. The ten option and checkmark fields therefore outlive the view. I'll make it `onDestroyView()` and keep the order its doc states: drop every reference, then call `super.onDestroyView()`. I'll fix the field comment to name `onDestroyView` too. The safe calls in `updateCheckmarks` then genuinely touch nothing after teardown.

For the view model owner I'll use `requireActivity()`. The picker and the settings fragment must see the same `selectedSchedule`. Scoping to the activity is the only owner that makes both share one instance, and the settings fragment probably resolves `ScheduleManager` the same way. A parent-fragment or own-fragment scope would hand the picker a fresh manager with no selection. It would then always open on UNLIMITED. `requireActivity()` is valid in `onAttach`, so the comment about `onAttach` running before `onCreateView` still holds.

Edge cases I'm keeping as they are. A null selected schedule, or one whose max duration is null, starts on UNLIMITED. The `when` in `updateCheckmarks` keeps its `else -> {}` because `selectedDuration` is nullable. A click on any view other than the five options leaves the choice alone but still refreshes the checkmarks. The `private set` on `selectedDuration` stays, so only this fragment changes it. Every other reference to `DurationOption` and `ScheduleSettingViewModel` in the project still needs a search. That includes whatever reads `selectedDuration` when saving a schedule, since its type changes.

A test should pin down a few things. With no selected schedule, the picker opens with only the unlimited checkmark visible. With a schedule whose max duration is one of the other four values, only that checkmark shows. Tapping each option sets `selectedDuration` to the matching `CleaningDuration` and moves the checkmark. Tapping an unrelated view changes nothing. The picker and the settings fragment hosted in one activity must receive the same `ScheduleManager`. Driving the fragment through view destruction with a scenario should show the option fields are null afterwards. A later call to `updateCheckmarks` must not throw.